The SlotSignupList loaders that look up signups by block owner, sheet group, framework, course or block group are stubs: each one ignores its arguments and always returns an empty list, so any page or report built on them shows no signups at all. They should return the real signups for the given id, limited to users who are still active, and respect the optional start and end dates as bounds on the blocks. The course lookup should count a framework as belonging to a course in the same way the block lists do.

Right now all five public pairs in SlotSignupList, loadByOwnerUserId, loadByGroupId, loadByFrameworkId, loadByCourseId and loadByBlockGroupId, are empty. The short overloads forward to the dated ones with null dates, and the dated ones create a new SlotSignupList and return it untouched. The class already has a private createFromSql that runs a query string through a plain Statement and turns each row into a SlotSignup, so the reading side exists and only the queries are missing.

The five queries differ only in one WHERE term: block owner, the framework's group, the block's framework, the block set, or course sharing. So I want one private helper, loadWhere, that takes that condition, the two optional dates and the ids. It selects the slot columns plus the user's user_id, firstname and lastname from the slot, users, block and framework views, joins them on user_pk1, ss_block_id and ss_framework_id, keeps only u.row_status = 0, ANDs in the condition, and then lets SqlUtil.appendDateRangeParameters add the bounds on ssblock.start_datetime and ssblock.end_datetime. Each public method becomes a one-line call. For the course case I reuse BlockList.sharedWithCourseCondition, the EXISTS test on wms_ss_access that BlockList gains alongside this, so signups and blocks agree on what "shared with a course" means, namely a non-deleted COURSE access row whose allowed_pk1 is the course.

The existing pattern invites concatenating the id into the SQL text, but that would not work well with a shared condition string that already carries a ? mark, and the date helper takes a parameter list, which suggests it appends its own ? marks and values. So createFromSql switches to a PreparedStatement and takes Object... params, setting each one with setObject in order. Because the condition sits before the date clause in the text and the ids start the params list before appendDateRangeParameters adds to it, the order of values matches the order of the marks. The varargs signature keeps any existing one-argument call to createFromSql compiling unchanged. SheetGroup's createFromSql moves the same way, so the two stay alike.

Edge cases: with both dates null, I expect appendDateRangeParameters to add nothing, so the short overloads return everything for the id, which I should confirm in SqlUtil. A signup whose user is not active drops out because of the row_status test and the inner join to users. When nothing matches, the existing loop yields an empty list, not null. The owner query here matches only ssblock.owner_user_pk1; BlockList.loadByOwnerUserId also accepts the framework owner, so the two differ for blocks in someone else's framework, and I keep the narrower meaning for signups.

Since the methods now query the database, they declare ConnectionNotAvailableException, InterruptedException and SQLException instead of silently returning nothing. That is a signature change, so every caller of these loaders still needs a look and must either catch or pass those exceptions on; the same goes for callers of the BlockList and SheetGroup loaders that gain the same throws clauses. The imports change accordingly: PreparedStatement, Arrays and List come in, and Statement goes out.

A test should seed a framework, its group, a few blocks with different owners, sets and times, and signups from active and inactive users, then check that each loader returns exactly the active users' signups for its id, that the date arguments cut out blocks outside the range, and that an unknown id gives an empty list. For the course case it should check that a deleted access row, or one with a category other than COURSE, does not count, and that a matching COURSE row does.